The scanner broadcast action names and intent extra keys for the SEUIC and Newland devices are written as raw string literals. The same action strings appear both where the receiver is registered and where results are dispatched to the H5 page. Property keys such as "remoteH5" and "webViewImpl" are repeated the same way across the app. These vendor and setting names should each be defined once and shared, so a typo or a vendor change cannot make registration and handling drift apart.

Right now `JsInvokeScannerResultCallback.callback` compares `intent.getAction()` against the literals "com.android.server.scannerservice.broadcast" and "nlscan.action.SCANNER_RESULT". It reads the extras "scannerdata", "SCAN_STATE" and "SCAN_BARCODE1" by hand. `ScannerController` registers its `IntentFilter` with the same two action literals, and nothing ties the two places together. If one copy is edited, the receiver either never gets the broadcast or receives it and falls into the else branch. I'm moving the vendor strings into a `ManufactureConstants` class in the constants package and the app property keys into `AppConstants`. Grouping by vendor with SEUIC_ and NEWLAND_ prefixes keeps the action and its extras together. Putting the strings in a `ScannerController` field would not cover the app settings, which are repeated across several classes too.

This is a pure refactor, so the constant values must match the current literals exactly. The behaviour has to stay the same. Only a SCAN_STATE of exactly "fail" suppresses the Newland callback, and a missing state still counts as success. The SEUIC branch forwards "scannerdata" unchanged. I'm leaving the "fail" literal in place. Other literal users, such as `H5Loader`, `SettingActivity`, `MainModule`, `WebViewModule` and `TbsX5FileViewActivity`, switch in the same pass. A test should send both actions through the callback and check that the JS method is called with the barcode. It should also check that a "fail" state produces no call and that the filter still matches both actions.